The resource check task is still wired to ResourceFlow's old callback interface and the old way of starting a flow. It also reaches the offline key-value store through its old accessor. The flow, store and patch APIs are being reworked, so this task has to move onto the current callback contract, entry point and store accessor. Otherwise it won't compile, and the check-then-clear behaviour breaks.

Right now ResourceCheckTask takes a ResourceFlow.Callback listener, and its inner FlowCallback implements the same interface and forwards errors to flowListener. To start the flow it sets flow.index to 0 and calls proceed() itself. When the pending list empties, it reads last_clear_time from OfflineKvStore.kv and clears once more than 259200000 ms (three days) have passed. The flow now offers Callback2 and a runSteps() entry point, and the store exposes INSTANCE. So I'm switching the constructor parameter and FlowCallback to Callback2, calling runSteps() in place of setting the index by hand, and reading the store through INSTANCE.

Letting the flow own its starting index is better than keeping the index reset here, because it stops the caller from depending on the flow's internal cursor. I'm keeping the empty-steps warning, the pending-id guard and the three-day clear threshold exactly as they are. Every caller that builds a ResourceCheckTask probably passes a Callback listener today, and those need a look so they supply a Callback2. I also need to check whether Callback2 adds or renames methods beyond onError. A test should confirm that the steps run from the first one, that errors reach the listener, and that the clear happens only past the three-day gap.